The console job tests each drive the admin console through their own area-specific harness. The JDBC tests use one helper and the application tests use another. Each harness re-implements the same browsing chores: starting the console, taking and releasing the edit lock, following a row link in a table, turning a bean into a chosen-contents handle, and reaching the edit domain. Some tests also scrape anchors with inline regular expressions. Each fix therefore has to be made several times, and the tests are noisy. The multi data source and factory tests should run on one shared console browser that every job test area uses, and keep the same assertions.

This test class keeps a static JdbcConsole. It starts the console in @BeforeClass and calls console.release() after each test. For data source beans it uses JdbcConsole.params and JdbcConsole.edited. To open a multi data source from the table, it compiles an anchor regex against console.page, asserts that it matches, and then calls console.get with an unescaped href. The delete test builds a chosenContents handle from JdbcConsole.handle and URL-decodes it with UTF_8 by hand. The factory and deployment-order tests go through a private BeanEngine() shortcut to reach the edit domain. The application tests have their own AppsConsole with a near-identical surface, so the duplication is not limited to this file.

The cause is simply that each job area grew its own harness. I'm moving all of them onto one class, com.bea.console.jobs.ConsoleBrowser, that owns the shared browsing. This class then becomes one more consumer, and the sibling data source tests and the application pages test convert in the same pass. One alternative is to keep JdbcConsole as a thin subclass of the shared browser. That would leave two names for one thing, and tests would still reach for the JDBC-specific statics, so I'm replacing the references outright.

Some operations are specific to a domain object. For those I'm using explicit names: editedDataSource instead of edited, and in the sibling test dataSourceRuntime instead of runtime. A shared browser that also serves applications shouldn't carry an ambiguous edited(name). Lock release becomes a static releaseLock, because the lock belongs to the edit session, not to a browser instance. The handle helper becomes jmxHandle. It takes the raw result of member.invoke("getJDBCResource") with no Bean cast, and it returns the already-decoded string that press("Delete", "chosenContents", ...) expects. That decoding moves inside the helper, so I need to make sure it yields the same value the manual URLDecoder step produced. Otherwise the delete test would stop matching a checkbox.

Following a named row link becomes console.click("OrdersMulti"). This is the most likely place for a subtle change. The old regex required the exact anchor text "OrdersMulti" between the tags. The new helper has to keep that exact-text match and unescape the href the same way, or it could pick up a longer name that starts with the same text. The sibling settings test uses ConsoleBrowser.href(page, name) so it can still check the page label on the link, which suggests click should be built on href. The factory test deliberately keeps its own regex, because it needs the link whose href contains JDBCDataSourceFactoryConfigPage and whose text starts with OrdersFactory. There I'm only switching unescape to ConsoleBrowser.unescape.

The private BeanEngine() helper goes away in favour of ConsoleBrowser.editDomain(), used for both the factory lookup and the AppDeployments lookup. That is one less copy of the engine lookup to keep in sync. ConsoleBrowser.params keeps the signature that JdbcConsole.params had, so the bean assertions in this file read the same as before.

What the tests should pin down is unchanged behaviour. The multi data source table row and general page still render, and the JNDI names and algorithm type persist to the edited domain. Deleting a member data source of a multi is refused with a message naming KeptDS, and the data source survives. Factory password mismatch is reported, and user name and properties are saved. Deployment order 50 lands on the AppDeployment. Nothing in the assertions should need to change. If any of them shifts, that points to a behaviour difference in the shared browser rather than in the console.